The response model classes, NewsResp among them, point at the serialization runtime through short package names that are hard to follow: hm, jm and km. The same files also import kotlinx.serialization directly, so each class draws on two namespaces for one set of types. The @Serializable annotation, the generated-serializer interface, the plugin descriptor, IntSerializer, the composite encoder and decoder, and UnknownFieldException should all come from the kotlinx.serialization packages. This makes the models build against the real library and keeps them readable. JSON behaviour must stay the same.

NewsResp already imports KSerializer, SerialDescriptor, Decoder and Encoder from kotlinx.serialization. Several other names still go through short package prefixes:
- the class annotation is hm.Serializable;
- $serializer implements km.GeneratedSerializer;
- the descriptor is a km.PluginGeneratedSerialDescriptor;
- the count element uses km.IntSerializer.INSTANCE;
- deserialize and serialize hold jm.CompositeDecoder and jm.CompositeEncoder;
- an unexpected index throws hm.UnknownFieldException.

So one serializer mixes two sets of names for what should be one library. Its childSerializers method returns kotlinx KSerializer values, yet the interface it implements and the descriptor it builds come from km.

The fix is to name these types by their kotlinx.serialization homes. The annotation and the exception belong in kotlinx.serialization. The composite encoder and decoder belong in kotlinx.serialization.encoding. GeneratedSerializer, PluginGeneratedSerialDescriptor and IntSerializer belong in kotlinx.serialization.internal.

In NewsResp I'll write the fully qualified names inline rather than add imports. The file already writes these types qualified at the point of use, so keeping that style changes only the package part of each reference. For files that already import the short names, I'll rewrite the import lines instead.

I'm deliberately leaving some names alone where I can't pin down the right kotlinx equivalent with confidence:
- j3.f_2.K, which wraps each child serializer as nullable;
- composite.s, which decides whether null fields still get encoded;
- km.d_2 and its neighbours in sibling classes.

Guessing a mapping for those would risk changing behaviour. They still need a separate look.

Nothing about the wire format should move. The descriptor keeps the serial name "com.dravirix.core.data.model.NewsResp" with two elements, "count" and "list", both added with the optional flag true, so an empty object still decodes to two nulls. Both child serializers remain nullable, so explicit JSON null is accepted. Decoding still passes the previous value back into decodeNullableSerializableElement, so a repeated list key replaces the earlier one. The fieldMask bits stay 1 and 2. Any index other than -1, 0 or 1 still throws, now a kotlinx UnknownFieldException carrying that index. On encode, each field is written only when composite.s(descriptor) is true or the value is non-null. Element order and the $childSerializers slots are untouched, so index alignment between the descriptor, childSerializers and the decode switch is preserved.

The same cleanup has to reach the sibling model classes, or the project will still depend on both namespaces:
- News changes its annotation, its GeneratedSerializer and descriptor, and its StringSerializer references.
- AiRecognitionResp swaps its app.serial.codec composite imports for kotlinx.serialization.encoding ones, and also changes its annotation, descriptor, IntSerializer and exception.
- BRGoodsInfo changes its import block and its hm.g_2 annotation, and reads StringSerializer.INSTANCE instead of StringSerializer.a.

Other model files probably follow the same pattern and need the same treatment. Anything else that catches the old exception type by name would also need a look.

Tests should hold NewsResp's behaviour fixed across the rename:
- decoding "{}" gives null count and null list;
- an object with count and a list of PostDetailResp items decodes both;
- explicit nulls decode as nulls;
- a duplicated list key keeps the last value;
- encoding an instance with null fields omits those keys under default settings;
- a full round trip returns an equal object.

A test that the descriptor's serial name and element names are unchanged would catch accidental wire-level drift. Building the module at all confirms the new references resolve against the real library.